The clock-order checks in ErrorSampleActivity (checkClockFirst, checkClockSecond, checkClockThird) call System.currentTimeMillis() again in each branch condition. So the "less than" test and the "equal" test can see different times, and the message printed may match neither reading. Each method should classify one later reading against start, and the explanatory comment should describe that behaviour.

Right now each method reads start and then calls System.currentTimeMillis() inside the `<` test and again inside the `==` test. If the first re-read is not below start, the equality test compares start with a third, different reading. So "Time stood still!" depends on a reading that the backward test never looked at. The outcome comes from two separate clock samples instead of one consistent comparison. The comment in checkClockFirst even describes this "yet another reading" behaviour.

The fix is to take one reading into a local, `now`, right after start and use it in both conditions. The three branches then cover all cases of one value: less, equal, greater. I prefer this to reordering the tests or adding more reads, because only a single sample gives a coherent classification. currentTimeMillis is wall-clock time, so `now < start` can still happen after a backward clock step, and that branch stays. The checkClockFirst comment needs rewording to say that one reading serves both conditions. The same pattern probably repeats in other classes and should get the same treatment. A test should pin down that, with a stubbed clock, each case (earlier, equal, later) prints exactly its own message using one reading.